The pop layer entry class no longer lines up with the classes it talks to. The adapter manager, the layer manager adapter, the multi-process adapter and the remote config manager each offer a different way in than the one this class uses. The invalid-activity list also comes back as a list now, not an array. As a result, setting up pop layers, the A/B check and the invalid-activity filter cannot build. The class should work with those classes as they are, and keep the same behaviour: the same adapters and interceptors registered, the same A/B gate, and the same pages excluded.

This class does four things with the classes around it. The constructor hands the layer manager adapter to the superclass through its nested `InstanceHolder.INSTANCE`. The A/B check and the setup code reach the adapter manager through `AdapterApiManager.b()`, which is an unclear name. Setup registers both interceptors through an equally unclear `a(...)` and takes the multi-process adapter from `LazMultiProcessAdapter.InstanceHolder.INSTANCE`. `isValidActivity` walks a `String[]` from `OrangeConfigManager.getInValidActivities()`. Those entry points no longer match what the sibling classes expose. The manager is reached through `getInstance()` and takes interceptors through `addInterceptor`. The layer manager adapter has its own `getInstance()`. The multi-process adapter's singleton sits in `MultiProcessAdapterHolder.instance`. The invalid-activity getter returns a `List<String>`.

The fix is to point each call at the accessor that exists, rather than reshaping those classes back to the old entry points. The new names say what they do, and the other callers probably rely on them. The A/B adapter keeps `InstanceHolder.INSTANCE`, since its package-private holder is still there. For the activity list I only change the declared type. The for-each loop and the `equals` comparison read the same over a `List`, so I write it fully qualified instead of touching the imports. Whether the getter can return null still needs a look. The loop dereferences it either way, as it did with the array.

Order matters here. Setup must still register the log adapter, the multi-process adapter, the A/B adapter and then both interceptors, before the position manager is built. A test should pin down a few things. `isValidActivity` returns false for an activity whose class name is in the configured list, true for one that is not, and true for a null activity. With a stub A/B adapter, its verdict should flow into the match result. Both interceptors should end up registered on the manager.